Building a kernel step's input graph means rebuilding every kind of TIR node over remapped children. Today that logic sits entirely inside the input-graph builder and duplicates generic node reconstruction. Kernel-step construction should reuse the shared bottom-up TIR rewriting machinery, so supporting a new node type only means updating one place.

InputGraphBuilder remaps a node by first checking its nodeMap cache, and it turns tensor and scalar inputs into step arguments through resolveInput, using a TensorInputRef or a ScalarInputRef. Rebuilding the other node kinds over their remapped children is the same per-type reconstruction that a generic TIRRewriter does. So I'll write a small visitor in the same package that extends TIRRewriter. It overrides rewriteChild to call the builder's remapNode, so the builder's cache and step-boundary handling still decide how children are handled. It also overrides visitTensorInput and visitScalarInput to call remapTensorInput and remapScalarInput. For that to work, those three methods go from private to package-private.

The alternative is to keep a hand-written switch inside the builder, but then every new node type has to be added in two places. Each rewritten node still needs to be cached exactly once, and that now happens through the builder's nodeMap rather than the rewriter's own map. Shared subexpressions have to stay shared. Tests should check that a shared child maps to one argument, and that an output consisting only of an input yields no steps.